When a CX (SERVICE_TYPE_CX) service is ended from the old end-service screen, the server does not get the selected project ids, the per-project settlement amounts or the end dates. If the user submits more than once on the same screen, those accumulated values also pile up duplicates. Both need fixing so CX records come through complete and correct.

Right now, for CX, the save step in EndServiceOldActivity walks cxProjectAdapter's list. It appends each non-empty project id to serviceProjectIds, which starts as "03,". The comment says each id is followed by a comma. It also builds endDates and extraMoneys. None of these strings ever goes into the param map posted to END_SERVICE_URL, so the server never sees them. They are also only ever appended to. A second endService call on the same screen, for example after a failed request, stacks the projects again. I'll reset serviceProjectIds to "03," and clear endDates and extraMoneys right before the loop. That way every pass rebuilds them from the adapter and nothing is trimmed afterwards.

Inside the CX check I'll then put serviceType, settlementAmount and endDateString into param, next to money and before detailPicture. Non-CX requests stay as they are. The sibling end-service activities need the same reset and params. In the post-station one payType is accumulated too and is sent as paytype, so I reset it there as well.

A test should check that submitting twice gives the same serviceType string both times. It should also check that the three keys are sent only for CX.